The security tests only check that fingerprint sign-in and the screen lock are hidden when the device has no biometric hardware. Nothing exercises the real flows on a device with an enrolled fingerprint. Those flows are: turning on fingerprint sign-in in security settings, confirming it with the PIN, and signing in by finger after logout. They also include setting a screen lock with a one-minute timeout in privacy settings, locking only after that timeout, and unlocking by finger or, after a cancelled prompt, by PIN. These are the paths users rely on, so they need end-to-end coverage that catches regressions.

Right now the biometric tests in SecurityTest only assert absence. One checks that clBioAuth is GONE while llPassword stays VISIBLE when there is no biometric hardware. Another checks that llScreenLock is GONE in privacy settings. The lock screen itself is reached through lockAfterBackground. That helper sets a zero timeout through BiometricPreferences, drives ProcessLifecycleOwner by hand, idles for a fixed 2 seconds and expects SCREEN_LOCKED. None of this touches the fingerprint prompt, the settings checkboxes, or a timeout that is not zero. The part of the feature users actually use has no test.

Robolectric ships ShadowBiometricManager and ShadowBiometricPrompt, so I can simulate the hardware rather than mock our own code. fingerprintSensor() calls setCanAuthenticate(true) on the shadow of the activity's BiometricManager, and the app then treats the device as having an enrolled finger. finger(boolean) waits until ShadowBiometricPrompt.getCurrentPrompt() is non-null. It then either completes the session successfully or fails it with BIOMETRIC_ERROR_USER_CANCELED, and idles the main looper so the callback's effects land. Using the platform shadows keeps the real prompt plumbing in the path, which is the point of the test.

The "no hardware" tests get replaced by two flows. The first covers fingerprint sign-in. It clicks cbBioAuth in security settings, passes PASSWORD_BIO_ENABLE with the PIN, and checks that the box ends up checked. It then logs out, returns to the PIN sign-in and signs in by finger to FORM. The second covers the screen lock. It enables cbScreenLock with a finger, picks rbTimeout60, goes back and checks that tvScreenLockValue reads "Через 1 минуту". Then it checks the timeout boundary in both directions. After 20 seconds in the background the screen stays on SETTINGS_PRIVACY, and after 70 seconds it reaches SCREEN_LOCKED. A finger unlocks back to the privacy screen. A second lock is cancelled at the prompt and falls back to the PIN, where a wrong PIN keeps the lock and the right one unlocks. Cancel-then-PIN is the edge case most likely to break, because the cancelled prompt must not leave the screen stuck.

The variable timeout means lockAfterBackground has to become background(seconds). It only simulates the trip to the background and idles for the given time. It no longer sets a timeout or asserts a screen, so each caller states what it expects. sixWrongPinsOnTheLockedScreenSignOut keeps its zero timeout by calling BiometricPreferences directly, then background(2) and waitFor SCREEN_LOCKED. lockedScreenAsksForThePinOnReturn becomes redundant, because the new screen-lock test ends with exactly that PIN unlock.

The wait after each wrong PIN needs the count of pwd_code_verify requests carrying a "code" query. It also needs pgPasswordAuth to be no longer visible, otherwise the screen check races the pending request. Both tests now use that, so I pull it into waitForPinChecks(int). background() ends with an idle instead of a waitFor, which is what lets the 20-second case assert that nothing changed.

One risk to look at is that ShadowBiometricPrompt's current prompt is static. If a prompt from one step lingers, finger() could act on a stale session, so I should confirm the shadow resets between prompts and between tests. I also need new imports: BiometricManager, BiometricPrompt, CheckBox, Shadow, and the two shadows.